The codebase has several differently named logger types (FBLogger, Logger2, AppLogger, AdsLog and others) that seem to play the same role. The goal is one shared logger type, so call sites agree and the duplicates can be dropped. This Facebook/Firebase failure callback should use it.

In the `onFailure` handler of `b_2`, the code takes `LoggerHolder.logger` from `hj` and types it as `bk.FBLogger`. It then builds a warning at `Level.WARNING`. The message is only built when logging is enabled, and a null exception message passes through unchanged. None of that behaviour should move. Across the project the same logging role is split over several types. I am folding them into `core.Logger`. Here that means retyping the local as `Logger` and taking it from `FcmLog.logger` in the `fcmlog` package, instead of the old holder.

I keep the enabled check and the level as they are, and only swap the type and where the instance comes from. The thing to verify is that `core.Logger` exposes the same enabled flag and underlying java logger that this method uses. I also want `FcmLog.logger` to actually be of that type. Other users of `FBLogger` and `LoggerHolder` probably need the same change, and those should get a look. A test should pin down that `onFailure` still logs at WARNING, that nothing is logged when logging is disabled, and that a null exception message is tolerated.